The background thumbnail list on the image picker screen no longer lines up with the rest of the code. The row layout's binding and the activity's aspect ratio now expose different names (a content layout, an image card and an image view; plain width and height). The Glide setup in the list is a chain of calls whose purpose can't be read. The list should compile again and size each thumbnail to the canvas ratio. It should still load the medium thumbnail with caching tied to the app version, and a tap on a row should still open the full image.

Right now the adapter's view holder attaches its click listener to binding.costMain. In onBindViewHolder, when the item is non-null, it clones costMain into a ConstraintSet. It sets the dimension ratio of imageCard to a string built from activity.aspectRatio.ratioWidth() and ratioHeight(), joined by a colon, then applies the set back. Then it loads the image with Glide. The URL is IMG_URL plus TH_BACKGROUND plus the item's medium, and the result goes into posterImage. The load runs through a chain of calls (W(), I_2, h_2().g(i0.l_2.d), z(IntegerKey(...)), h(), a(...), k().t().j()) whose names give no hint of what each one does.

The immediate need is that the surrounding code has moved on. The new cover strip inflates the same ItemMorePosterBinding and uses contentLayout, cvImage and ivImage. The crop task reads aspectRatio.width and aspectRatio.height directly. So the old binding fields and the ratioWidth/ratioHeight accessors probably no longer exist, and this file has to follow. The h_2 import also has to go along with the unclear chain.

For the Glide request I want calls I can name and reason about, not a guess at each unclear call. I'll use apply(RequestOptions()) and keep three things. First, diskCacheStrategy(DiskCacheStrategy.RESOURCE), so decoded thumbnails are cached on disk. Second, signature(IntegerKey(BrochureUtils.getVersionCode())), which keeps the existing IntegerKey tied to the version code so an app update invalidates old entries. Third, dontAnimate(), so recycled rows don't flash. The remaining calls in the old chain have no clear meaning, and I drop them. CoverAdapter loads the same URL without options. I won't fold the two adapters together, because this one is paged and keyed by version, and the strip is a simple preview.

I'll also give the view-type literal 1 a name, HEADER_TYPE, in the companion. That doesn't change what getItemViewType returns. The null-item path stays as it is: it skips the ratio and the load entirely. The ratio string keeps the same "width:height" shape, now built from the integer width and height. Elsewhere, ImageActivityTask clears the disk cache through Glide.get(activity).clearDiskCache(). With RESOURCE caching, that call now clearly covers these thumbnails.

A test should check a few things. The dimension ratio on cvImage should equal "width:height" from the activity's aspect ratio. The load URL should be IMG_URL + TH_BACKGROUND + medium, and the request options should carry the version-code signature. A click on contentLayout should reach the holder's onClick. I should also check that the layout still has ids matching contentLayout, cvImage and ivImage.